RndRemoteImageView crashes while drawing whenever its drawable is not a BitmapDrawable: when no image is set yet, or when a placeholder, color or vector drawable is shown. It should draw those drawables normally and keep clipping real bitmaps to a circle.

Right now onDraw takes getDrawable() and casts it straight to BitmapDrawable so it can pull the bitmap, copy it as ARGB_8888 and clip it round. A null drawable, which is what we have before the remote image arrives, fails on the getBitmap() call right after the cast, and any other Drawable subclass fails on that cast, either way taking the view down mid-draw. The comment there even says so. I could try to turn arbitrary drawables into a bitmap and still clip them, but that brings in sizing questions for drawables with no intrinsic size. The simplest correct fix is to check instanceof BitmapDrawable first and hand anything else to super.onDraw, so the view behaves like a plain image view.

The instanceof check already covers null, so I don't need a separate null test. The circle path below it stays exactly as it is for real bitmaps. A BitmapDrawable whose getBitmap() returns null would still fail at the copy, and that probably needs a look too. A test should draw the view with no drawable, with a ColorDrawable, and with a BitmapDrawable, and check that none of them throws.